Several screen tests flip the child's VIP status on the shared fake server by hand, each adding an @After hook to reset "C-0001" back to 0. This is repetitive and easy to get wrong. Tests should be able to ask directly for a VIP or non-VIP child list, with nothing left over between tests.

Right now the award test opens MyChilder as a non-VIP, checks that clicking textView_award shows a PrivilegeDialog, and dismisses it. It then calls server.setVip("C-0001", 30), reopens the screen, and checks that no new dialog appears. Its own @After resets VIP to 0. ChildPhysicalTest, EkaoRecordTest and PhotoViewerTest repeat the same set-and-reset pattern. If one of them forgets the reset, the VIP state carries into later tests.

I'll have openMyChilder take a boolean for VIP status, so each test states it at the call site. The base class then owns setting and clearing VIP, which lets every per-test @After go away. The base class change still needs checking so that the reset really happens in all cases. In this test the first call becomes openMyChilder(false) and the second openMyChilder(true). The assertions stay as they are: a non-VIP gets the PrivilegeDialog, and a VIP leaves the latest dialog unchanged. The other tests move to the same openMyChilder(true) call alongside their own tidying.